Refreshing the build list on the current-build screen also quietly rewrites app-wide update settings: the build type, the auto-delete flag and the Wi-Fi-only download flag. The list refresh should only check for an update and show the result, leaving those settings to whatever already manages them. Today the refresh can override values chosen elsewhere, so the screen and the rest of the app can disagree about how updates are fetched.

Right now BuildListTask keeps its own SharedPreferences handle. In doInBackground, before calling LineageUtils.checkForUpdate, it reads "release" and sets LineageUtils.buildType to "nightly" or "snapshot", leaving it untouched for any other value. It also sets LineageUtils.autoDeleteEnabled from LineageUtils.isDeltaMode(prefs), which ties auto-delete to delta mode rather than to a setting of its own. Later, showUpdate sets LineageUtils.downloadOnWifi from "forcingWiFi", with true as the default. The comments say this copies what CheckBuildTask does, so the same mapping probably lives in more than one place and can drift.

I don't want to fix the mapping inside this task. A view-refresh task shouldn't own global configuration, and writing shared static fields from a background thread while other code may read them makes the order of effects hard to reason about. So the task drops the prefs field, the PreferenceManager lookup and both blocks of assignments, along with the unused SharedPreferences and PreferenceManager imports. checkForUpdate and the rest of showUpdate stay as they are. The cost is that these fields no longer follow a settings change once the list refreshes, so I still need to confirm that start-up code, CheckBuildTask or a preference listener sets buildType, autoDeleteEnabled and downloadOnWifi before a check or a fab-started download.

A test should pin down that running the list task leaves those three LineageUtils fields exactly as they were beforehand, and that the list still shows the build name and date from checkForUpdate.